When the calendar fragment's view is destroyed and built again, as when the fragment comes back from the back stack or is detached and re-attached, the month header shows no title. It should show the current month as "yyyy / M" even though the month itself has not changed. The calendar should look the same whether its view is new or rebuilt.

Today onMonthShown returns early when the month equals mShownMonth, and it only sets mMonthText after that check. mShownMonth is a field on the fragment, so it survives when only the view is torn down. When the view is inflated again, mMonthText is a fresh TextView, and the same month arrives again. The early return then skips setting the text, and the header stays blank. The early return exists so the host's onMonthChanged fires only once per newly shown month, and I want to keep that behaviour.

The smallest fix is to set the header text before the equality check. The title then follows every call, including a repeat on a new view, while the listener still fires only on a real change. I could instead clear mShownMonth when the view is destroyed. That would make the host hear onMonthChanged again for a month it already knows, so I won't do it. The doc comment should say that the header is titled for a view made again too. For the test, I add the fragment, detach it, attach it, idle the main looper, then check that couplescalendar_month_text reads today's zoned midnight formatted as "yyyy / M".